The GraphQL scalar type constants for Boolean, Float, Int, String and the custom Json scalar are built on an opaque w_2 class from h9. The query and fragment selection trees can't move to the standard Apollo compiled-type API until these constants do too. They should be real Apollo scalar types, keeping the same names.

ScalarTypes holds five public static constants, BOOLEAN_TYPE, FLOAT_TYPE, INT_TYPE, STRING_TYPE and JSON_TYPE. Each is a w_2 made from a scalar name, and Json is the custom one. Callers like AiringScheduleQuery and ReplyFragment read these constants and wrap them in non-null and list types when they build selection lists. Those callers are moving to CompiledField, CompiledNotNullType and the other types in com.apollographql.apollo.api. To line up with them, these constants need to become com.apollographql.apollo.api.ScalarType. I won't add an adapter or wrapper around w_2, because that would keep the unclear dependency alive.

The constant names and scalar name strings stay exactly as they are, so callers only need to change the declared type they use. Anything else that still types these constants as w_2, or imports h9, will fail to compile and needs a look. A test should check that each constant's name matches its GraphQL scalar, including "Json".